The tile-drawing loop in MapScene names its second-layer and blocked-cell locals with numbered suffixes such as cellFlag2, setIndex2, transform2 and cellValue2. These say nothing about what the values are and are easy to mix up with the first-layer locals beside them. The locals should say what they hold, and rendering should stay exactly the same.

Inside the loop, the code draws the base tile. Then, when layerCount is 2 and getCellValue(col, row, 2) is positive, it reads getCellFlag(row, col, 2). It splits that flag into a tile set index (flag / 10) and a transform (flag % 10), and draws a second tile at the same destX and destY. When showBlocked is on, it reads layer 1 through readCell with the signed argument set to true. Any negative value gets a red rectangle and the number drawn as text. The "2" suffixes only say these are the second copies of setIndex and transform, which hides that they belong to the overlay layer. cellValue2 likewise hides that it holds a signed reading. I'm renaming them to overlayFlag, overlaySetIndex, overlayTransform and signedValue, which describe what each holds.

This is a rename only. Every expression, argument order (including the row and col swap between getCellFlag and getCellValue), colour and condition stays as it is. The bare call to this.tileSets[overlaySetIndex].getWidth() also stays, even though its result is unused: its purpose is unclear, and removing it could change behaviour if it throws on a bad index. All the names are local to this block, so nothing outside it needs to change. A rendering check should confirm that overlay tiles and blocked-cell markers come out identical to before.